In the feed scan result list, recycled rows sometimes show the probability or calorie text of an earlier item when the current item has no value for it. The clickable span in the name also draws an unwanted underline. Each row should show only its own data, and the link should stay grey with no underline.

The adapter binds tvProbability and tvCalorie only inside checks that item?.probability or item?.calorie is not null or empty. When the value is missing, the TextView is left untouched. Because the list recycles views, a row with no probability or calorie keeps whatever text the previous item bound. The fix is to clear both fields to an empty string before the conditional. Adding else branches would also work, but resetting first is shorter and handles the null item too. The existing behaviour for present values stays as it is, including the 可信度 literal and the percent suffix.

Separately, the span's updateDrawState calls super, which turns the underline on, and then only sets the color #FF666666. I will also set ds.isUnderlineText = false there. A test should bind an item with values and then rebind the same holder with empty fields, expecting both TextViews to be blank.